In TriviaListAdapter, the weak reference to the owning TriviaListFragment is called `context`. The nested answers adapter uses the same name, `context`, for a weak reference to its parent question row. Neither one is an Android Context. Because the names match, a reader has to work out which `context` is meant and what type it holds. The property names should say what they actually refer to. This is a rename only: loading, answering and result display must behave exactly as they do now.

TriviaListAdapter takes the TriviaListFragment and wraps it in a WeakReference stored in a property named `context`. The doc comment says it is held weakly so the adapter does not keep the fragment alive. QuestionHolder uses it in `questionAnswered`. There it calls `context.get()?.launch`, and inside the coroutine it calls `context.get()?.answerQuestion(question.id, submitAnswer.id)`. The result display uses it for `getString` on the correct, incorrect and "your answer" strings. The nested answers adapter declares its own `val context = WeakReference(parent)`, where the parent is the question row, and its button click listener calls `context.get()?.questionAnswered(question, answer)`.

The problem is only the naming. `context` suggests an Android Context, but one property holds a fragment and the other holds a view holder. Code inside the nested class could mean either one, depending on which `context` is in scope, and a reader has to check the declaration to know which. I'll rename the outer property to `fragment` and the inner one to `questionHolder`, so each name says its type and role. The same cleanup is going on in nearby adapters. ProgressAdapter already reads `fragment.get()`, and QuestRewardDetailsAdapter moves from `context` to `fragment`, so this keeps the naming consistent across the adapters.

I could have called the outer reference something like `fragmentRef`, or turned it into a getter that dereferences the weak reference. Either would be more than this needs. Keeping the WeakReference and simply naming it `fragment` fits how ProgressAdapter already reads, and it leaves the null-when-gone behaviour exactly as it is. Renaming only one of the two properties would not fix the confusion, so both change.

Behaviour must not change, and the null handling is the part to watch. If the fragment has been collected, `fragment.get()?.launch` does nothing. A null response from `answerQuestion` is still shown as incorrect, because only `question.correct == true` takes the correct branch. The `!!` on `submittedAnswer` stays where it is. The constructor parameter of the outer class is also named `fragment`, and the property initializer `WeakReference(fragment)` reads that parameter, which is what we want.

Inside the inner classes, every `fragment` now resolves to the WeakReference property, so the existing `.get()` calls still type-check. The nested adapter's constructor takes a parameter named `parent`, while its `onCreateViewHolder` has its own `parent: ViewGroup`. That shadowing was already there and I'm not touching it. I still need to confirm that the nested adapter can see the outer `fragment`. If it is an inner class, a bare `fragment` inside it could now bind to the outer property where `context` used to bind to its own. Its only use is in the click listener, which I'm renaming to `questionHolder`, so nothing should bind to the wrong reference. I'll search the project for other reads of `TriviaListAdapter.context`. The property is public, so the fragment or tests might access it.

Tests only need to confirm that behaviour is unchanged. Tapping an answer should show the loading overlay and call `answerQuestion` with the question and answer ids. The correct or incorrect strings should show depending on the response, and a null response should count as incorrect. Once the fragment is gone, a tap should still show the loading overlay but launch nothing. The main check is that the project compiles with no reference still pointing at the old `context` name.